The app has a news list (游戏资讯) and a platform feed (平台动态), but no way to reach them. When the user triggers either one, the matching full screen should open over the current content. Back should close it and return the user to where they were.

ScreenContent decides what to draw with one `when`. Screens opened by callbacks sit at the top, each wrapped in Opened and keyed to the state its callback sets. The isLoading branch comes below them, and then the tabs. stateO and stateP already exist, but no branch checks them, so setting either one has no visible effect. I will add two branches at the head of the `when`. When stateO is open, it renders NewsScreen; when stateP is open, it renders FeedScreen. Opened passes each screen a back lambda.

Placement matters. Both branches have to come before the isLoading check, or a loading flag would hide a screen the user asked for. That matches the order the existing comment describes. I still need to look at Opened to see whether its back lambda clears the same state. Inside each screen, BackHandler only closes a selected item, so the close from the list view has to come from that lambda. The file also needs imports for app.ui.FeedScreen and app.ui.NewsScreen.

A test should check three things. Setting stateO shows NewsScreen even while isLoading is true. Setting stateP shows FeedScreen. Calling back from either screen returns to the normal tab or loading view.